The client setup tests check that models, renderers, block colours, menu screens and particles are registered. Nothing yet checks that the converter screen draws anything. A broken background texture path or a missing title would go unnoticed until someone opened the converter in game. I want a client test that builds the converter screen for a player's inventory, renders it once, and confirms two things: it draws its background from the in_the_clouds converter texture, and it draws the "Converter" title. This matters because GUI regressions are easy to miss and slow to find by hand.

ClientSetupTest already starts the client in a @BeforeAll and checks registrations through Minecraft.getInstance(). The last test spawns a cloud particle and asserts its sprite location and a field value. Nothing in this class renders a GUI. The converter screen is reached only indirectly, through menu screen registration, so its render path is never exercised. That path covers the background blit and the title label.

I want to build the screen directly rather than go through MenuScreens. That keeps the test about drawing, not about registration, which other tests already cover. A screen needs an Inventory. The cheapest real one comes from constructing a LocalPlayer on the client level (f_91073_) with a name like "Dev" and taking m_150109_(). The menu is a ConverterMenu with container id 1, that inventory, and null for the extra data. I still need to check whether the menu constructor tolerates a null buffer. Probably it treats null as "no block position", the way the generated menus usually do. The title is a plain TextComponent("Converter"), so the expected string is exactly that literal.

For the assertions, I rely on the test environment recording what a screen blits in a `drawn` list on the screen, and what its font draws in a `drawn` list on f_96547_. I need to confirm both recorders exist and record the right things: resource locations for blits and plain strings for text. Rendering goes through m_6305_ with a fresh PoseStack, mouse at 0,0 and partial tick 0. Using List.of equality rather than contains pins down exactly one texture draw, "in_the_clouds:textures/converter.png", and exactly one text draw, "Converter".

One edge case is if the screen also draws the player inventory label or tooltips. Then the exact-list check fails, and I would have to decide whether that is a regression or whether the expectation should widen. At mouse 0,0 no slot should be hovered, so tooltips probably won't appear. The imports this needs are List, PoseStack, ConverterScreen, ConverterMenu, LocalPlayer, TextComponent and Inventory. The new MobsTest also asserts that interacting opens a ConverterScreen, so together the two tests cover opening the converter and drawing it.